The two snippet host pickers, the port-knocking one and the default-hosts one, each carry their own identical copy of the same picker behaviour. That behaviour is: a host tap starts a selection, a group tap opens the group unless a selection is already going on, selection mode is always on, and the bottom panel shows and hides with the action mode. Because it is written twice, any fix or tweak has to be made in both places, and the two can easily drift apart. I want this behaviour to live in one place, with both pickers behaving exactly as they do today.

Right now PortKnockingHostPickerFragment and DefaultHostsPickerFragment both extend HostListFragment. Each holds its own panelListener with a setPanelListener setter. Each overrides onItemClicked so that a tap on a host item starts the action mode when none is running, and returns true from isSelectionModeEnabled. Each also calls panelListener.show() in onCreateActionMode and panelListener.onDismiss() in onDestroyActionMode. The two copies are word for word the same. The only things that differ are what each picker does with the selection: port knocking replaces the content frame with PortKnockingExecutionFragment, and the default-hosts picker preselects snippet hosts and hands the ids to its callback.

I'll pull the shared part into an abstract base in the same snippets package, HostPanelPickerFragment, which extends HostListFragment, and make both pickers extend it. I prefer this to putting the behaviour into HostListFragment itself. Other host lists probably extend HostListFragment and shouldn't get always-on selection or a panel. A helper object would still need the overrides in each subclass, so it wouldn't remove the duplication. The base stays abstract because it isn't a usable screen by itself.

Callers keep calling setPanelListener under the same name, because it now comes from the base class, so they shouldn't need to change. That still needs a check where the pickers are created. The panel listener stays private in the base, and neither subclass reads it beyond the removed overrides. One edge case carries over unchanged: if setPanelListener is never called, show() and onDismiss() will throw just as they do today, and I'm not adding a null guard. In the port-knocking file the now-unused imports go: Menu, ActionMode, AppCompatActivity, HostListFragment, ItemSelectionCallback and ItemType. DefaultHostsPickerFragment keeps AppCompatActivity, probably for other uses, but drops the rest.

For tests, in each picker:
- a host tap with no action mode running starts one and shows the panel;
- a group tap with no selection opens the group;
- ending the action mode dismisses the panel;
- the port-knocking run button still opens the execution screen;
- the default-hosts picker still preselects its hosts on first resume.